Pages opened inside the in-app H5 screen lose the isApp and actCode parameters once the user follows a link or the page redirects. Only the first URL carries them. Every URL the web view loads should keep these parameters, so that follow-on pages still know they run inside the app and can see the activity code.

The URL interceptor that routes loads through subCheckUrl is registered in the onCreate(Bundle, PersistableBundle) overload. Android calls that overload only for activities declared with a persistable mode. A normal launch goes through onCreate(Bundle), so the interceptor is probably never added. Only the first URL gets the parameters, because that one is built before the load. I want registration in a lifecycle callback that runs on every creation. onPostCreate(Bundle) is already overridden here for the NBS trace event, so I add the interceptor there, after super.onPostCreate. By then BaseWeb's setup has finished and getWebView() should return a ready view, though I still need to check where BaseWeb creates the view. With the overload gone, the PersistableBundle and Nullable imports are unused, so they go as well.

onPostCreate runs once per activity instance. A recreated activity builds a new web view and registers again, so interceptors should not pile up, provided BaseWeb does not keep them in shared state. A test should start the activity, load a page, follow a link or redirect, and check that the second URL still carries isApp and actCode.